ChooseDiscardTask still reads the shared seat array and turn counter through BaseCanvas. The screens now extend TableCanvas, and other tasks already read turn state there. This task should do the same, so the automatic discard choice acts on the seat whose turn it really is.

Right now run() builds a HandAnalyzer2 from BaseCanvas.players[BaseCanvas.turnIndex % 2]. If the hand is complete and the seat is still initial, it marks the seat pending. Otherwise it sets the cursor to chooseDiscard of the seat's pivot. Then it repaints. The screens are being moved to extend TableCanvas, and SkipTurnTask, NextTurnTask and ShowDrawScreenTask are being pointed at TableCanvas for turnIndex and midlet too. This task has to follow, or it ends up reading a different holder of players and turnIndex than the one PlayScreen advances. That would analyse the wrong seat, or fail to build if BaseCanvas no longer has those fields.

I keep the logic as it is: the % 2 seat selection, the isComplete branch, the isInitial/setPending path and the cursor choice. Only the class that holds the statics changes. HandAnalyzer2's constructor now takes a GameState, so TableCanvas.players probably needs to hold that type; I still need to check this. A test should pin down that after turnIndex is advanced, this task analyses and updates the same seat that PlayScreen treats as current.